The route screen draws the wrong routes and keeps working after it closes. If the navigation view is ready before the device has a GPS fix, the route is fetched from 0,0. The drive is simulated instead of following the device's real fixes. When the driver taps "reached pickup", the new route starts from the current location rather than from the pickup. Location updates continue after the screen is destroyed. A network failure, or a routing reply with no error body, can also crash the screen while it only tries to log the problem. Drivers need real, correct navigation.

Today `onCreate` starts the location engine before navigation is set up, so a fix may arrive first, but nothing guarantees it. `onNavigationReady` picks the destination from the ride and calls `fetchRoute` with `initialLat` and `initialLag` as the start point. Those fields are only written by the location callback, so when no fix has arrived they are still 0.0 and the route starts in the ocean. I want the route to wait for a real start point. It should not be fetched from a placeholder and then corrected later.

So in `onNavigationReady` I'll note whether `lastLocation` is still null and fetch only when it isn't. The callback path that stores `lastLocation` and the two coordinates can then check that note and call `onNavigationReady(false)` again. That re-runs the same destination choice with a real origin, and the null check passes the second time. I'd rather re-enter `onNavigationReady` than store a pending origin and destination myself, because the choice between pickup and drop-off, driven by `currentRideBol` and the ride data, stays in one place. The order can go either way. If a fix lands before navigation is ready, the flag is never raised and `onNavigationReady` fetches directly. If both the cached-last-location answer and a periodic update arrive, the first one clears the flag, so the route is fetched once.

The navigation config passes `shouldSimulateRoute(true)`, so the puck drives itself along the route and ignores the device. It already receives our `locationEngine`, so turning simulation off lets it follow the device's real fixes. The comments and the class doc have to say that too.

`pickUPCoordinateFun` receives both the pickup (`fromLat`, `fromLag`) and the drop-off from the sheet, yet it routes from `initialLat`/`initialLag`. When the sheet reports reaching the pickup, the leg is pickup to drop-off, so it should pass `fromLat`/`fromLag` as the origin. Related changes in the sheet now read the pickup coordinates and pass them.

Two crash paths are in the logging. In the current-ride failure handler, `Log.d("TAG", t.getMessage())` gets a null message for many throwables, and Android's logging rejects a null message. `t.toString()` always has text and keeps the class name. In `fetchRoute`, an empty or bodiless response calls `response.errorBody().string()`, but `errorBody()` can be null, so I'll guard it and log a fixed note instead. Separately, `initializeLocationEngine` registers an anonymous `TrackCurrentLocationCallback`, so nothing can unregister it. Updates then keep arriving after `onDestroy` and call into a dead activity. With the fix-driven re-entry into `onNavigationReady`, that becomes worse. I'll keep the periodic callback in a final field and remove it in `onDestroy`. The one-shot `getLastLocation` request can keep its own instance.

Tests should pin down several things. With no fix at navigation-ready time, no route request goes out, and the first fix then produces one request starting at that fix. A fix that arrives before ready gives exactly one request. Progress and the dissolved line should move with supplied GPS fixes rather than simulation. Tapping reached pickup should request a route from the pickup to the drop-off. A failed current-ride call whose throwable has no message must not crash, and after the activity is destroyed, further location updates should have no effect.